ShareStatistics.logEvent with a parameter map only accepts String values. Callers that have numbers, booleans or other values must turn each one into text themselves first. The method should take maps with any value type and send every value as text.

Today ShareStatistics.logEvent(Context, String, Map<String, String>) hands the map straight to StatisticsAgent.logEvent(event, params). That agent call needs a Map<String, String>, so the facade has the same narrow type. A caller holding a Map<String, Integer> or a mixed map cannot pass it without building a new map. I'll widen the parameter to Map<String, ?>. Inside, I copy the entries into a new HashMap<String, String>, using String.valueOf on each value, and pass that to StatisticsAgent. I keep the copy here rather than changing StatisticsAgent's signature, because other code probably calls the agent directly with string maps.

Existing callers that pass Map<String, String> still compile, since that type fits Map<String, ?>. A null value becomes the text "null", not a missing key. A null map would throw, just as it probably did before in the agent. A test should pin down that non-string values arrive as their String.valueOf text, with the keys unchanged.